Firing an analytics event with no properties currently means writing `(Properties) null` and importing Segment's `Properties` type in every caller, such as the book-cover click in `TagBookAdapter`. Callers should be able to pass a plain null without touching Segment classes, so analytics stays contained in `SegmentUtils`.

Today the book-image click listener calls `SegmentUtils.trackEvent("C001点击藏书", (Properties) null)`. It pulls in `com.segment.analytics.Properties` only for that cast. The cast is there to pick one `trackEvent` overload, which probably means `SegmentUtils` offers more than one two-argument form, so a bare null would be ambiguous. The same pattern shows up in `ShelfAdapter`, `BookOptionFragment`, `LoginFrag`, `MyApplication` and other callers. That leaks the vendor type across the app for no real reason.

The alternative is to keep the casts everywhere. I'd rather reshape `SegmentUtils` so a plain null resolves to one method, then drop the casts and `Properties` imports in every caller at the same time. If any caller is missed, or if an ambiguous overload is left behind, the build breaks. `SegmentUtils` itself still needs a look to confirm which method null now binds to. A check should confirm two things: that everything compiles, and that tapping a book cover still sends the C001 event with no properties before it opens `POIActivity` with the `bid` extra.